In JobServiceActivity and several sibling job screens, the private setup and fetch methods are named requestCameraPermission and createImageFile. They neither request a permission nor create a file. They wire views and load data, and their Javadoc has to warn "despite its name". The methods should be renamed after what they do, so the code reads honestly and nobody mistakes them for permission or file handling.

In JobServiceActivity, onCreate restores orderId and then calls requestCameraPermission. That method only sets the toolbar navigation listener, attaches a PhotoGridAdapter to photoGrid, and starts the first fetch. It also registers the loading view's retry listener. Both the first fetch and the retry call createImageFile, which cancels any pending request, hides the content and refetches. A failure leaves the scroll view hidden and shows only a toast. I'll rename these to initViews and loadService. I'll also drop the "despite its name" wording from both Javadocs and keep their descriptions of the behaviour, including the hidden-on-failure note.

The sibling activities share the same misleading names, so I'll rename them in the same pass. Each name should follow what that copy actually does: loadReport, showScene and loadServiceOrders where the method fetches or renders, and showImageChoiceDialog where it really opens the add-image chooser. These are private methods, so the only callers are inside each file: onCreate, the retry listeners, the add-image click listener, and the edit, scene and response callbacks. Behaviour doesn't change, so no new test is needed. The code only has to compile, and each screen should still load and retry as before.